SneakTest builds its own throwaway two-page document by hand, assembling blank canvases and writing them out through the XML zip writer. A nearly identical fixture already exists in the visual renderer tests, which saves a two-page document the way the main application does. The two copies can drift apart and the sneak test carries a heap of imports just for this setup. The sneak test should reuse the shared saved-document fixture instead of duplicating it.

Right now listsADocumentFromTheCommandLineAndShowsAPage creates two 40x30 ARGB canvases through Pixie.createCanvas, wraps them in a Pixie3Document, and writes a temporary .p4i file with XMLZipSaxWriter and embedded previews for all canvases. VisualDocumentRendererTest.savedDocument already produces a saved two-page document, a red 200x100 picture followed by a blank page, using the application's saving path. The test only needs a real file with more than one page to pass on the command line and list, so that fixture serves just as well. I'll probably want to check that nothing later in the test depends on the 40x30 size or on both pages being blank.

savedDocument is package-private in com.t4l.visual, so it has to become public for SneakTest, which sits in a different package, to call it. I'd rather reuse it than pull the helper into a new shared utility class, since one visibility change is the smallest step. The test then drops the imports for MetaInfo, Pixie, Pixie3Document, VisualCanvas, VisualImage, the XML writer classes and BufferedImage. It should still pin down that the document shows up from the command line and that a page appears while painting stays on the event thread. I also need to confirm that savedDocument marks its temp file for deletion the way the old code did with deleteOnExit.